The class bodies in SignedData, and in a few sibling ASN.1 and crypto-service sources, end with stray semicolons after their closing braces. Linters and IDEs flag them as empty declarations, and they clutter the code. These should be cleaned up with no change in behaviour.

In SignedData, the nested classes ContentInfoImpl, Certificates, Crls and SignerInfos, an inner class nested inside ContentInfoImpl, and the outer SignedData class itself all close with "};". Another class body near the top closes with "};" plus trailing whitespace. Java accepts these as empty member or type declarations, so they compile and do nothing. They only produce warnings and make the code look like it contains anonymous-class expressions when it does not. I delete the semicolons and keep every brace where it is.

The same tidy-up fits TBSCertList and SignerInfo, and the redundant abstract modifiers on the CryptoService interface and its methods, so I handle those alongside. I have to be careful not to touch semicolons that really end a statement, such as an anonymous class assigned to a field, so I check each one before removing it. No test can observe this. A clean compile with the existing test suite still passing is enough confirmation.